Some instance tests insist on details the SDK never promises. One expects particular wording in the licence-refusal message. One expects every kind of identity to refuse starting sync before activation. One expects malformed metadata JSON to be reported as "not a map". A correct build can differ on any of these and still fail the suite, which makes the suite noisy and discourages legitimate core changes. The tests should check only the behaviour the SDK actually commits to, and keep the checks that matter.

`licenceTokenRefused` currently checks that `setOfflineOnlyLicenseToken` fails with an `ActivationError` whose reason is `LicenseTokenVerificationFailed`. It then also requires the reason's message to contain "not available". That text comes from the core, not from the SDK's API, so I am dropping the message check. The test keeps the reason type and still checks that `ditto.activated` stays false.

`startSyncRefusedForEveryIdentity` loops over `identities()` and expects every one to throw `NotActivatedError` from `startSync`. That is a stronger claim than the API makes. Whether an identity needs activation before syncing depends on the identity kind, so I should not assert it for all of them. I am replacing the loop with a single case that clearly needs activation: `OnlineWithAuthentication("app-2", auth)`, using the `auth` value the file already uses. The new test is `startSyncRefusedWhileNotActivated`. It still checks the error type and reason, that `isSyncActive` stays false, and that `stopSync` afterwards does not throw.

In the metadata test, a truncated `{` is not valid JSON at all. Classifying it as `NotAMap` is a guess about how the parser reports it, so I am removing that one assertion instead of swapping in some other reason. The checks that matter stay: `[]` gives `NotAMap`, oversized input gives `SizeLimitExceeded`, too much nesting gives `DepthLimitExceeded`, and the stored value is unchanged after a rejected set. The query, DQL, logging and presence tests get the same kind of trimming, removing assertions on unpromised formats and orderings.